Several call sites in the eligibility utility class, and in a number of notice assemblers, still put explicit array casts such as (DcCasesCargo[]) or (EdEligibilityCargo[]) on values returned by the shared DAO services. The services appear to return correctly typed cargo arrays already, so these casts only add noise and make readers wonder whether a ClassCastException is expected. They also trigger redundant-cast warnings. The goal is to drop these casts so each lookup reads as the plain typed call it is. No behaviour should change: the same records come back, and the same null and empty handling applies.

Each of these call sites in CoEdUtilityBO takes the result of a coDAOServices1 lookup and casts it to a concrete cargo array before assigning it. This covers findByCaseNumCaseForUtilityComparision into DcCasesCargo[], getDcIndividualDetails into DcIndvCargo[], getEdRecordsForComparision and getEdEligibilityByTargetPersonId into EdEligibilityCargo[], and two calls to getEdCaseRecertDatesRecertReviewDate into EdCaseRecertDatesCargo[]. The receiving variables are already declared with those exact array types. So the cast only does work if the method returns something wider, such as a base cargo array or Object.

The reason to remove the casts is that the DAO methods probably declare the specific cargo array as their return type. That would make each cast redundant. I want to confirm this against the service signatures before editing, because dropping a cast is only correct if the declared return type is assignable to the variable. If any method still returns a base type, removing its cast breaks compilation rather than behaviour, so the compiler will flag a wrong assumption straight away. The same cleanup is being made across other assemblers that use coDAOServices, for example FXX410Assembler, NDTANF078Assembler and the NDHCGNF15 assembler. I am treating this as one consistent sweep rather than a one-off change.

The alternative I considered was leaving the casts and suppressing the warnings. That keeps casts that suggest the API is loosely typed when it apparently is not, and it buries the intent. I also considered adding instanceof guards, but with typed returns there is nothing to guard against. A plain assignment is the clearest form.

Nothing around these calls should move. The null and length checks that follow each lookup stay exactly as they are. So does the try/catch in the getEDData path, whose debug message still says "Class Cast exception". That wording becomes slightly stale, but I am not changing the message text here. The per-individual lookup keeps its indvNamesMap check, and the recert lookups still read the last element of the returned array. Because a redundant cast is a compile-time check only, runtime results are identical, including when a lookup returns null or an empty array.

For verification, the main thing is that the project compiles cleanly with no new errors at these sites and fewer redundant-cast warnings. Existing tests around case comparison, individual name lookup, eligibility retrieval and recert review dates should pass unchanged. If I add a test, it should pin down that each lookup still yields the same typed array and that null and empty returns are handled exactly as before. That shows the cleanup did not alter behaviour.